When someone attaches more than one file to a single file field on the contact form, only one of them reaches the server. The submission sends at most one part per field: the last uploaded file replaces any earlier file and the field's label. A person who attaches two receipts to one field sees both in the form, but the support team gets only one. Every file attached to a field should be sent as its own part under that field's id. The contact form test should also prove that two files in one field both arrive.

Today FormsRepository.buildFormParts collects parts into a mutable map of field id to RequestBody. A field's label goes in under the field id. Then each uploaded file with a url writes its body under that same key. A field with two files therefore ends up with one entry, the last file, and the label is dropped too whenever the field has a file with a url. The map then goes through SubmitFormAction into FormsService as a @PartMap. A map cannot hold two values for one key, so the type itself rules out several files per field.

The fix is to stop keying by field id and keep an ordered list of parts, each carrying its own name. I'll switch buildFormParts to build a List<MultipartBody.Part>, appending a createFormData(fieldId, null, body) part for the label and another for every file with a url. FormsService takes @Part with a List<MultipartBody.Part>, keeping @JvmSuppressWildcards so Retrofit accepts the generic type, and its doc comment gets updated. SubmitFormAction's constructor takes the list in place of the map. I could have kept the map and invented suffixed keys such as attachment[0], but that changes the field names the server sees. Keeping the field id as the part name is what the endpoint already expects. Passing null as the filename matches what the map version effectively sent, though I should check whether the server cares about a filename on file parts.

Some edge cases. A field with a label and files now sends both rather than only the last file. Whether the server tolerates that still needs a look. Files without a url are still skipped. Order follows the field map and each field's file list, which is fine for a multipart body. Any other caller that builds or passes these parts as a map needs to be found and moved to the list.

For the test, the existing contact form case attaches one DOCUMENT. I'll register a second content Uri, SECOND_DOCUMENT, with the same PDF supplier and loop over both documents. The add button follows the field's files, so I'll click the last clickable view in the attachment input rather than the first. Each round waits until the response for "attachment" has exactly the added count and every file is Uploaded. Before the second tap I'll sleep 250 ms, because the add button probably ignores a tap within 200 ms of the previous one.

The assertions should pin down that the server body's "attachment" entry holds two values, each the PDF's size. That proves two parts arrived under one name rather than one overwriting the other. The existing check that fileBytes for attachment still matches the PDF content stays. The test name changes to say "Files".